The helper that signs in and switches MainActivity to a bottom-navigation tab lives inside the send-fragment test. The history-list and member-info tests reach into that test class to use it. Shared test setup like this belongs with the common test base, so each test class stands alone.

Today FragmentSendTest holds a static openTab(id, password, item). It calls signIn, selects the item on the BottomNavigationView found by R.id.bottomNavigationMenu, and idles the looper. FragmentListTest and FragmentMyInfoTest call it as FragmentSendTest.openTab, which couples unrelated test classes to the send test. All three already extend StubTestBase, where signIn and idle live. That makes the base class the natural home, rather than a new utility class or duplicated copies in each test.

I'll move the method unchanged into StubTestBase with a short doc comment. The BottomNavigationView import goes with it, so FragmentSendTest drops that import. The two other test classes then call openTab unqualified through inheritance. FragmentSendTest probably still uses openTab in its own tests, and those calls resolve the same way. No behaviour changes, so the existing tests passing as before is the check.